The JvmMemberSignature classes (Field and Method) rely on helpers on ConfigApplier for parameter null checks, equality and string concatenation. They also use a ConstructorMarker type in the base constructor. That class has nothing to do with configuration, and its calls differ from the standard Kotlin runtime intrinsics that the surrounding Kotlin-derived code expects. I want these signature classes, and the other places doing the same thing, to use the Kotlin runtime's own intrinsics and default-constructor marker. The aim is code that reads consistently, behaves like ordinary Kotlin output, and no longer depends on an unrelated utility class.

Right now Field and Method check their constructor parameters with ConfigApplier.requireParameter. Their equals methods compare name and desc with ConfigApplier.areEqual. Method.asString builds its result with ConfigApplier.concat. The abstract JvmMemberSignature constructor takes a ConstructorMarker, and both subclasses call super(null). These calls do exactly what kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, areEqual and stringPlus. The marker plays the role of DefaultConstructorMarker. Routing them through ConfigApplier mixes an unrelated class into core signature code, so I'm switching to the standard Kotlin runtime equivalents.

I'm replacing each call one for one and keeping every argument and parameter-name string exactly as it is, so the semantics stay the same. areEqual keeps its null-tolerant equality. checkNotNullParameter still throws when a non-null parameter is null, though the exception type and message need a quick check against what requireParameter produced. stringPlus concatenates the two strings, which here are both non-null. The constructor parameter becomes DefaultConstructorMarker, and both subclasses still pass null. I'm not adding a local helper or keeping ConfigApplier as a delegating shim. The Kotlin runtime is already a dependency, as the kotlin.reflect imports elsewhere show, and other files like DeserializerContext and NotifyActionClickListener are moving to Intrinsics at the same time. Anything else that constructs JvmMemberSignature with the old marker type has to be updated too. After the migration I should search for leftover ConfigApplier.requireParameter, areEqual and concat uses, and for ConstructorMarker, before deciding whether those members can go.

Tests should pin down four things. Field and Method equality must still depend on both name and desc. Constructing either with a null name or desc must throw. Method.asString must return name followed by desc. toString must keep delegating to asString.